The scratch-game use case accepts null for the ticket purchase body and for ticket ids when fetching a scratched ticket or its result. It passes these nulls on unchecked, so a missing id only surfaces somewhere further down. Callers should have to supply real values, so mistakes show up at compile time and the API is honest about what it needs.

Right now ScratchUseCase declares buyTicket with a nullable BuyTicketPostBody, and getScratchedReadyTicket and getScratchedTicketResult with a nullable ticketId. Each passes its argument unchanged to scratchRepository. The doc comment on getScratchedReadyTicket even says a null ticketId goes through as is and any check happens past this class. Nothing in the use case needs null, and a ticket lookup without an id makes no sense. I am tightening all three parameters to non-null and dropping that comment. I don't want to add a null guard that returns an error, because that would just hide caller bugs at runtime instead of catching them at compile time.

The repository signatures probably still take nullable types. They would accept non-null arguments anyway, but I should make them non-null too for consistency. Every caller has to be checked. The view model passing ticketId, for example through the scratch-finished action that already takes a String, and whatever builds the purchase body, must not hand in nullable values. Tests should confirm each method still forwards the exact argument to the repository and returns or maps its result.